TrackingAnalytics serialization misbehaves when subtitle or buttonsTextList is null. Those fields are optional, but the serializer writes them through the path meant for non-null values. Null values must encode correctly so that analytics payloads with missing fields still serialize and round-trip.

The write method of TrackingAnalyticsSerializer emits all seven fields in index order. For subtitle (index 1) and buttonsTextList (index 2) it calls encodeSerializableElement. Subtitle goes through StringSerializer.INSTANCE and buttonsTextList through childSerializers[2]. Those fields can be null, and the non-nullable entry point probably does not hand null to the element serializer cleanly. The fix is to call encodeNullableSerializableElement for both. That call lets the format write an explicit null and otherwise delegates to the same serializer. I keep the indices and serializers as they are, and title, orderStatus, businessType and placeName keep their string encoders.

I don't add a null check to skip these elements, the pattern some other serializers use for optional fields. The comment here says every field is always written, so I keep that contract and only make a null writable. The same mismatch probably exists in sibling serializers such as UserCollectionData, AdvertisementData and FooterV2Tariff, and their decode paths may need the nullable variant too. A test should encode a TrackingAnalytics with null subtitle and buttonsTextList, check that it succeeds, and decode it back to nulls. A second case should confirm that non-null values still round-trip unchanged.